The login screen's view model no longer builds against the shared view-model base and the shared API result type, which were reworked alongside the other screens (service agreement, recommendations). It still uses the old result package, the old email-check response type, the old repository login call, and old names for the loading signal, the result stream and the queue collector. I want the login flow to behave as before: show and hide progress, deliver one login result, close the pending sheet when a request finishes, and set the email-check state correctly. It should use the same shared pieces as the other screens.

Right now `LoginViewModel.login` launches with `exceptionHandler` and emits the first value of `oauthRepository.login(...)` into `resultFlow`. Around that it toggles `loadingFlow` in `onStart` and `onCompletion`. It calls `queueFlowCollector.next()` on Success or Error and does nothing on Loading. `EmailCheckCollector` is typed on `EmailCheckResponse` and handles Loading, Error and so on from `apiresult.ApiResult`. The other view models are being moved to `result.ApiResult`, a base class exposing `cancelFlow`, `resultChannel` and contexts like `ioContext`, and a queue collector whose finish call is `dismissSheet()`. So this file has to follow. I'll switch to `mainContext`, `resultChannel`, `cancelFlow`, `getSNSToken` and `dismissSheet()`, and retype the email collector on `EmailDuplicateResult`.

The new result type has a `Failure` case. `ServiceAgreeViewModel` already checks for it, and both `when`s here switch on the sealed type, so each needs a branch for it. In the login `onEach` I'll replace the explicit Loading arm with `else`, so only Success and Error dismiss the sheet. In the email collector I'll group `Failure` with `Loading`, leaving `loginState` untouched. One thing still needs a look. ServiceAgreeViewModel dismisses on Success or Failure, not Error, and this file dismisses on Success or Error, so a Failure here never dismisses the sheet. I'm keeping this file's existing rule rather than guessing. I'm also not adopting `this.job = job` / `last()` from ServiceAgreeViewModel. The assignment to `job` and the use of `first()` stay as they are, because `first()` plus `onCompletion` is what guarantees the cancel flag resets.

One edge case: `first()` takes whatever `getSNSToken` emits first. If that is Loading, a Loading value lands in `resultChannel`, and Success or Error never arrives. That is probably worth confirming. A test should pin down the following. `cancelFlow` emits true and then false. `resultChannel` receives exactly one value. `dismissSheet()` runs once on Success or Error and not on Failure. An email-check Failure leaves `loginState` unchanged, and an Error with `isLogin` false sets `EmailAvailable`.